In the custom player tab overlay, the colours for the entry background, the player name and the score text are written as plain decimal integers. Nobody can tell their alpha and RGB parts at a glance, which makes them hard to check or tweak. They should read clearly as colours while the tab list looks exactly the same.

For each cell, the overlay fills a translucent background with func_73734_a, passing 553648127. It then draws the name and the yellow score text through func_175063_a, passing 16777215. Both numbers are ARGB/RGB values. In decimal, you cannot see that the first is a faint white (alpha 0x20 over 0xFFFFFF) and the second is opaque white. Someone changing the cell tint would have to convert them by hand. I'll write them as hexadecimal literals: 0x20FFFFFF for the fill and 0xFFFFFF for both text calls. These are the same integer values, so rendering doesn't change.

I considered pulling them into named constants. But the hex form already shows the channels, and the values appear in only a few spots in this method, so a literal change keeps things minimal. One thing to check is sign. 0x20FFFFFF has its top bit clear, so as an int literal it stays the same positive value as before, with no overflow or cast. Nothing else needs to change. A check should confirm that the tab list's background alpha and the name and score colours come out identical to before.